The outline header code uses two names that mislead readers. The value describing an outline group, with a start, an end and a nesting level, is called by a generic numbered cell-range name. The painter that draws the level marks, headers and group cells for the horizontal outline header is named as if it drew page breaks, with a trailing number. Anyone maintaining grouping and outline display has to work out what these types really are. The wanted outcome is descriptive names for both across the view and document code, with painting and click behaviour unchanged.

OutlineHeaderView builds an OutlineLayout of group ranges and walks it in paint. For each range that passes isInRange, it asks the renderer for start and end indices and a border kind, and draws a button through drawCell. It also records hit rectangles in hitRects, a raw ArrayList in which each Rectangle at an even index is followed by its range. The mouse handler casts the element at i + 1 back to the range type. Every one of these signatures, along with findPrecedingRange, findFollowingRange, findLeadingRange and findTrailingRange, uses CellRange2. When isHorizontal() is true, the view picks PageBreakPainter2 as its renderer and otherwise BorderPainter.

These names are the problem. CellRange2 is not a second flavour of CellRange. It is an outline group: getStart, getEnd, getLevel, contains and intersects, used only for grouping. PageBreakPainter2 has nothing to do with page breaks. Its own doc comment says it paints the level marks, headers and group cells of an outline header view, and the view uses it for the horizontal header. I plan to rename the range type to OutlineRange in com.tf.cvcalc.doc and the painter to ColumnHeaderPainter, and move its file to match. The painter's constructor and fields stay as they are.

Java has no type aliases, so I can't keep the old name cheaply. I could leave CellRange2 as a deprecated subclass or wrapper, but that would leave casts like the one on hitRects free to hold either type and would keep the confusion alive. All users of the type are inside the project: SheetRenderer's abstract methods, BorderPainter, RowHeaderPainter, the column painter, OutlineLayout.get and getGroupOf, and this view. A straight rename is clearer and carries no compatibility cost.

Because hitRects is raw, the compiler won't catch an insertion of the wrong type, though a leftover cast to the old type would no longer compile once it is gone. I need to make sure every place that stores into or reads from that list uses the new type, or a click could fail at run time with a ClassCastException. The pairing rule stays the same, since the comment about even indices only changes the type name. I also want a search for the old names in strings, resources or reflective lookups, which probably don't exist but still need a look. Comments that mention the old names, like the one on hitRects, should be updated too.

The other files that must change together are the document class itself, OutlineLayout, SheetRenderer and its three subclasses. Each @Override on paintCell, paintRange, paintRangeBorder and paintLine has to match the new abstract signatures in SheetRenderer, which is a useful check that nothing was missed. Helpers such as getStartIndex, getEndIndex and getBorderStyle keep their logic. getStartIndex still shifts the start down by one and clamps it to getFirstIndex(). getBorderStyle still returns kindPlain for a null group.

No behaviour should move, so the tests should pin down that. A horizontal OutlineHeaderView should get a ColumnHeaderPainter and a vertical one a BorderPainter. Painting a layout with nested groups should produce the same hit rectangles as before. A click inside a recorded rectangle should hand back the matching OutlineRange, which exercises the cast at i + 1. getGroupOf should still return the innermost lower-level containing group, or null when there is none.